In a toolbar window's title bar, replacing the notice label still shows the old label, and the new one never appears. When an upgrade ticker takes over the notice, the plain notice stays visible next to it, so the same text shows twice. The title bar should show exactly one current notice.

Today `TitleBar.setNotice` only reassigns `m_notice`. The old label stays a child of the title bar and the new one is never added, so the display and the field disagree. `setNoticeTicker` copies the notice text into the ticker but leaves the label showing. My fix is for `setNotice` to remove the old `m_notice` and add the new label. Container removal of a component that is not a child does nothing, so a first-time call is harmless. Because `add` appends, the notice may now sit after a ticker already in the panel. The layout order and whether a revalidate or repaint is needed still need a look. For the ticker, I hide the label rather than remove it, so it keeps its text and could be shown again.

Separately, `MainWindow.adjustForInsets` runs through `invokeLater`, which does not wait for the window manager to settle the top inset. I change it to run once, from a one-shot `windowActivated` listener.

Tests should check three things: after `setNoticeLabel`, the title bar holds the new label and not the old one; after `setNoticeTicker`, the label is invisible; and the ticker's text equals the label's text.